While the enhance panel is hidden, it replays every applied or replaced edit step into its own enhance state, whatever the step's edit type. Steps from other edit functions get treated as enhance steps, which can corrupt the enhance state and leave it out of sync. The hidden panel should react only to enhance steps.

In onStepApplied, when isViewVisible() is false, the panel casts any incoming EditStep to RoundStep<RoundEnhanceInfo>, passes it to undoEnhanceStep and calls onEnhanceChanged. The comment even says the edit type is not checked. onStepReplaced behaves the same way: it skips only a null oldStep, so a replaced step from another function goes into restoreEnhanceStep. Since the shared history probably carries steps from several FuncTypes, a non-enhance step gets read as enhance data. I'll gate both hidden paths on editType == FuncType.ENHANCE. In onStepApplied I keep letting a null step through, because undoEnhanceStep is already fed null today, probably to mean a reset to the initial state. In onStepReplaced a null oldStep stays ignored. The visible branches use the panel's own stepStack and don't need the filter.

Tests should check that, while the panel is hidden, a step of another FuncType leaves the enhance state unchanged and does not call onEnhanceChanged. An ENHANCE step and a null step should still be replayed, and replacing a non-enhance old step should be ignored. Other panels that share this pattern probably need the same guard, which still needs a look.